In the query editor, the date rows for day, month and year settings are too cramped. The combos are placed at fixed pixel positions and come out too narrow to show a year, so a user picking a period for a periodic report cannot read what is selected. The "Report on" radio buttons for field statistics and the periodic report are also boxed in tightly enough that their labels may be cut off. The date labels and combos should each get room for their content, in order along the row, and both radio buttons should show their full text.

Today every label and combo in the day, month and year rows (cmpsDaySetting, cmpsMonthSetting, cmpsYearSetting) gets its own FormData with hard-coded offsets. For example, cmbToYearY is attached at top 35 and left 345. Those offsets assume a certain width for each control. With the real fonts the combos end up squeezed and a year does not fit. The two radio buttons in reportOnGroup are pinned the same way: fieldStatisticsButton's right edge is at 270 and periodicReportButton's at 405, which is probably too little for their labels.

I could keep nudging each fixed number, but there are many controls across three rows. Any font or text change would break them again. I would rather let each row lay itself out after the existing code has run. A small static helper can walk the row's children in order. It starts the first one at left 60 and attaches each later one 5 pixels after the one before it. It puts labels at top 38 and everything else at top 33, so label text sits level with the combos. Left without a width, each control takes its preferred size, so read-only combos grow to fit their items. The exception is editable combos. SWT sizes an editable combo for roughly twenty characters, which would stretch the row far too wide, so those get an explicit width of 45. I call the helper right after the last fixed layout data is set, so it simply overrides the earlier attachments. The radio buttons only need wider fixed right edges, 300 and 450.

This depends on getChildren returning controls in creation order, which probably matches the visual order the old offsets produced. That is worth confirming for each row. Any child that is neither a Label nor a Combo is placed at top 33 like a combo. A row whose preferred widths add up past the composite's width would clip on the right, so I need to check the longest row.

To check this, open the query editor and switch between day, month and year settings. Each combo should show a full year or month without overlapping its neighbours, and both radio labels should be untruncated.